No test checks what happens when a user presses search inside the Task picker on a risk's detail screen. Pressing it should open the filter screen in the dashboard's main content area and close the picker so it is not left behind. That flow needs a regression test, so that a break in the handoff between the picker and the filter screen is caught.

The risk actions tests already open a risk through Screens.openRisk and tap rows with fieldRow, as the likelihood test does. None of them follow the Task row into its picker. The picker appears to be a dialog attached to the fragment manager that owns Details_Risks, under the tag "searcx". That tag name is unclear, but it is what the lookup has to use. I expect nothing but this test to change, so the test has to drive the app through the existing screens and not stub anything out.

The plan is to seed twoRisks, open "Server room floods", tap the Task row and call App.idle. Then I walk the detail tab's child fragments to find Details_Risks and ask its parent manager for the picker. Tapping R.id.queryvalue and idling again should leave an AddFilterFragment in R.id.content_dashboard_main. Checking !search.isAdded() pins down that the picker closes and does not sit over the filter screen. If the lookup finds nothing, search stays null and the test fails with a null dereference instead of a clear message. I accept that for now.